The push data class and a couple of shared helpers have been renamed: the push payload's title, body and extras fields, the dp-to-pixel converter, and the accessors on the city manager. The push message handler still refers to the old names, so the app no longer builds. Callers need to be brought in line with the renamed members, with push notifications behaving exactly as before: same title, body, icon, protocol and push type.

The handler reads pushBean.title and pushBean.content for the notification text. It reads pushBean.extras.img for the large icon, sized with DensityUtils.dip2px at 20 dp, and pushBean.extras.body and pushBean.extras.mode for the "protocol" and "pushType" intent extras. The bean's fields are now a, b and c. The nested extras object exposes img, b and m, and the converter is dp2px. I map title to a, content to b, extras to c, extras.body to c.b and extras.mode to c.m. The names carry less meaning than before, so I check each mapping against the bean's definition rather than guessing from position. Swapping title and body, or body and mode, would still compile and fail quietly.

The change is a pure rename. The null checks, the brand exclusion for the icon, the main-thread check, and the request-code and notification-id handling all stay as they are. Other callers of the bean need the same treatment. ThirdPushActivity builds the same extras from the bean. WeatherNotification switches to getWeathers and CityManager.appContext. I also search the project for any remaining use of extras, dip2px, getCityWeather or CityManager.context. A test should build a bean with distinct values in every field and assert that the notification title, the body and the "protocol" and "pushType" extras each carry the matching value.